The QR scanner view builds its own camera source directly, so the account-linking flow cannot control how the camera is set up for scanning. Camera source creation for the scanner should go through the account-linking side, and the scanning layout should be bindable to an already-inflated view.

Right now `QrScannerView` creates `cameraSource` lazily by calling `createCameraSource(context, barcodeDetector)`. The view owns the camera setup, and the account-linking code has no say in it. I want the lazy initializer to ask `AccountLinkingActions` for the camera source instead. I construct it with the selector 9, the context and the view itself, then cast the result of `invoke()` to `CameraSource`. The meaning of that numeric selector is unclear from this file, so I should confirm it against the dispatcher.

Passing the whole view rather than the detector probably lets the other side reach `barcodeDetector` and the binding itself. That is probably also why the layout binding gains a static `bind(View)`, which looks up `R.id.preview` and throws a `NullPointerException` naming the missing ID.

`lazy` still guarantees a single instance. The main risk is the unsafe cast, which throws if `invoke()` returns something other than a `CameraSource`. Tests should check that `cameraSource` is a `CameraSource`, that repeated access returns the same instance, and that `bind` fails with the missing-ID message when there is no preview view.